The ad load dispatcher can only resolve loaders one config item at a time through its static helper. There is no way to build the whole waterfall for a position in one call. Callers need the complete set of loaders for a load request, each with its priority, and they need to hear about items that fail to produce a loader.

Today AdLoadDispatcher is only a holder for the static LoadResult type and fetchPositionResult. Any caller that wants a full waterfall has to walk the position's config items itself, look up the ad source from AdConfigManager2, and deal with items that come back without a loader. I want the dispatcher to own that work. It should be built around a LoadRequest and given a tag and log prefix through init, so that its warnings fit in with the owning scheduler's logs. fetch then reads the position config, resolves the PositionAdType once, and turns each config item into a WaterfallItem that carries the item's priorityS. Items with a null loader are skipped and their errorMessage is logged rather than thrown, so one bad item doesn't sink the whole position.

There are edge cases. getAdConfig can be null, and then the callback still gets an empty list. The callback runs synchronously. I pass null for the last argument of fetchPositionResult, and I still need to confirm that null is acceptable there. Alongside this, AdLoadCallback gains isMultiLoadEnabled, and AdLoadScheduler implements it. A test should check that failed items are dropped, priorities are kept, and null config yields an empty list.